The login models, their views and the QR-code callback use names that say the wrong thing. "Login state" means the current login type, while getLoginType only returns each model's fixed default. The QR model's overrides do not line up with ProgressCallback's methods, and the view calls are a mix of show/notify verbs. The QR model also does its own statistics reporting and clears the client callback after a login. The QR model should keep the same behaviour under consistent names, without the statistics calls and without clearing the callback.

Today QrCodeLoginModel stores the requested type with setLoginState, reads it back through getLoginState, and overrides getLoginType to return the constant 1. So a reader of the base class sees two methods that sound alike but mean "current" and "default". The SMS model shows the same mix-up: it checks getLoginState() == 3 before touching the view, and its own getLoginType returns 2. I want the stored value to be the login type (setLoginType/getLoginType) and the per-model constant to be defaultLoginType. That naming rule has to hold in both models and in BaseLoginModel, which I still need to open.

The QR request currently passes a ProgressCallbackProxy whose methods are named onFailure and onSuccess. The ProgressCallback interface declares onQrCodeLogin and onQrCodeUrl, so these overrides do not match it. I'm renaming the interface methods to onGetQrCode and onGetQrCodeFailure and using those names in the model's anonymous proxy. The Binder dispatch and the proxy's default-impl fallback follow the same names, and the transaction codes stay as they are. I'd rather rename at the interface than add adapter methods in the model, because the interface is the only place the contract is defined. For the same reason the view calls move to QrView's own vocabulary: showQrCode, showLoading, showError and handlePollResult, with onLoginSuccess from the shared login view.

The onLogin callback also reports statistics (1 when the state is 0, otherwise 2), and onResume and onPause start and stop a statistics report. It then calls client.setCallback(null). Reporting is not the model's job, so I'm dropping it from here. Where it should live instead needs a look, and I won't assume it moves anywhere specific. Clearing the client callback from inside the callback probably cuts off any later events for whoever else set it. The SMS model drops the same call, so I'm removing it in both rather than keeping a one-off.

Edge cases stay the same. Callbacks may arrive off the main thread, so every view touch in the callbacks still goes through pollHandler.post. When the QR request fails, qrCodeToken is cleared. The token is saved only while a view is attached, so startPolling in onResume does nothing if the view left before the reply came. onPause still removes MSG_POLL_TOKEN. The offline path still shows the "-1" error and returns before any request. In the SMS model the countdown and server-error paths still touch the view only when the type is 3, and polling resumes only when it is 2.

Tests should pin down the following. login(type) stores the type, and showQrCode receives that type and the login token. The offline case calls showError("-1"). A failure clears the token and calls showError with the message. onLogin calls onLoginSuccess on the main looper. The server error path calls handlePollResult. defaultLoginType returns 1. They should also check that no statistics calls or setCallback(null) happen on login, pause or resume.